The point record screen has fallen out of step with the code it depends on. The terms presenter it extends, the eFingo service and its points-record callback, the query-string helper, and the factory and data binding that create and bind it have been renamed or reshaped, so this class no longer compiles against them. Users can't open their point history until it builds again. Please bring it back in line so it loads records page by page, shows the terms flow for the two term-info return codes, and shows a network error when nothing usable comes back.

Today `PointRecordModel` still calls the old names. `attach` registers the page through `attachView`. `loadRecords` builds its query with `Builder` and `buildQueryString`, then calls `fetchPointsRecord`. Its anonymous `PointsRecordCallback` overrides `onFailure`, and the term-info branch of `onError` calls `showTerms`. `isSameMonth` delegates to `DateUtils.isSameMonth`. Elsewhere the view model factory now builds `PointRecordModel` directly, and the binding reads an `ObservableBoolean hasData` off it. So this class is the piece that has to follow the new surface.

The fix is to use the current names and leave the behaviour alone. The page is registered through `setNavigator` before `lifecycle` is stored. That order matters, because `loadRecords` uses `lifecycle` without a null check. The query comes from `QueryBuilder` and its `build()`. The call goes through `getPointsRecord`. Restarting the terms flow is now `start()` on the presenter. The callback's no-result hook is now `onEmpty`, which should keep hiding the loading indicator and showing the network error. I could add an adapter that maps old names onto new ones, but that leaves two vocabularies for the same calls, so renaming at each call site is simpler.

For `isSameMonth`, I'm switching to a plain case-sensitive string comparison with `StringsKt.equals(str, str2, false)`. It treats two nulls as equal and never throws on null. This only matches the old result if callers pass values that are already reduced to a year-month key. I need to check the header-insertion code to confirm that. If callers pass full timestamps, every record would get its own header.

Tests should pin down a few things. The `RequestTime`, `ActionType` and `NextIndex` values that go into the MAC query must be the same values set on the request entity. Both term-info return codes must route to `start()`. Other codes must still reach `showError` with the return code. `onEmpty` must hide loading and show the network error. A test on `isSameMonth` should cover equal keys, different keys and null inputs. Finally, the factory and binding should be exercised once to confirm they now instantiate and bind this class.